When a task-add request succeeds, TaskAddAction.isSuccess still ends up false, exactly as after a failure. Anything that checks it cannot tell the two outcomes apart. A success should record true. This listener's log call should also match the logger method used across the other action listeners.

Right now TaskAddSuccessListener logs, passes the event to handleUserUpdate, and sets TaskAddAction.isSuccess to false. It then pushes nextRefreshTimeMillis to serverNow plus 120 seconds. After that, as its comment says, it clears a state that lets doTaskAddAction accept requests again. TaskAddFailListener also sets isSuccess to false and applies the same 120-second delay. So the flag never differs between the two outcomes. The fix is simply to write true in the success path.

I keep the delay and the write order as they are. The flag is still set before that final clear, so anything waiting on it reads the result. doTaskAddAction resets isSuccess to false before each send, so a stale true from an earlier success does not carry into the next request. Like the other action listeners, this log call moves to Logger.error. I still need to check that every remaining Logger.e caller is switched over too. A test should check that after a success event isSuccess is true and nextRefreshTimeMillis is serverNow plus 120000, and that after a fail event isSuccess is false.